Registration pages and the schedule screen keep their inflated view in a field shared by every instance of the fragment class. That view outlives the fragment and can end up shown by another instance. Each fragment instance should own its view.

In this registration page, `mView` is static, so every instance of the page shares one inflated view. The doc comment even presents this as a feature, saying typed text survives recreation. In practice a single View holds a reference to the context it was inflated with, so the static field keeps that context alive after the fragment that created it is gone. `onCreateView` also has to detach the shared view from whatever container an earlier instance put it in. The other registration pages and `MyScheduleFragment` use the same pattern, so I am making the field an instance field in all of them.

Restoring state through a static view is the wrong tool. Input that should survive recreation belongs in saved instance state, and that probably needs checking separately. The null-check and detach-from-parent block still makes sense, because the same instance can get `onCreateView` called again after its view was torn down. I only reword that comment. I also rewrite the doc comment so it no longer claims the text survives recreation.

A test should confirm that two instances of the page return distinct views, and that calling `onCreateView` twice on one instance returns a view with no stale parent.